AreaPresenter still targets the old presenter contract. Its teardown hook is named destroy(), and it passes ResultCallback to the model's province and city requests. The shared contracts and the other presenters are moving to a new lifecycle method name and a new callback type, so AreaPresenter needs to match them or it will no longer compile.

Right now AreaPresenter overrides destroy(), which sets view and model to null. Its province and city loads go through model.requestProvinces and model.requestCities, each with an anonymous ResultCallback bound to requestManager whose onSuccess handles the response. The surrounding contracts, such as TokenContract and the broker contracts, now declare their model methods with ResponseSubscriber. The presenters in the same change (ConfirmPresenter, ResetCodePresenter, MessagePresenter) rename their teardown override to execute(). AreaContract probably follows the same pattern, so the old override and callback type would no longer line up.

I am keeping this a mechanical rename. destroy() becomes execute() with the same body, clearing view and model. The two anonymous callbacks become ResponseSubscriber with the same requestManager argument and the same onSuccess bodies. I am not rewriting the loading logic, because ConfirmPresenter, ResetCodePresenter and AppUpdatePresenter2 make the same narrow edit. I still need to check that AreaContract's model signatures really take ResponseSubscriber, that ResponseSubscriber keeps the protected onSuccess and onFailure hooks, and that callers that used to invoke destroy() now call execute(). A test should check that after execute() a later province or city request sends nothing, since model is null.